The HTTP networking layer that the activities and background threads use lives in a package called `pelvebex`, with the classes `PelveBex` and `PelveBexItem`. The name is opaque and says nothing about what the code does, which makes the callers hard to read. Rename the package and classes so the name says it is the network engine. Every caller, including the login/auth screen, must compile and behave exactly as before.

In this activity the networking calls go through the `pelvebex` package. `requestHttpXML` first sets `requestType` to `HTTP_XML` and then clears the current request with the static `PelveBex.setPelveBexItem()`. It then builds a `PelveBexItem` from this activity as the receiver, the URL and the content bytes, turns off the WAP gateway, and hands the item to the singleton. The active-registration path is different: it constructs a fresh `PelveBex` instance and sets the item on it, not on `getInstance()`. The class also implements `ReceiveData` from the same package. The problem is only the name. Nothing is wrong with the behaviour, so this is a pure rename.

I am renaming the package to `netEngine`, `PelveBex` to `NetEngine`, `PelveBexItem` to `NetEngineItem`, and `setPelveBexItem` to `setNetEngineItem`. `ReceiveData` keeps its name and only moves package. Argument order, the boolean flags and `setWapGateway(false)` stay exactly as they are. I also keep the odd `new NetEngine()` in the registration path, not switching it to the singleton, because that would change behaviour. Every importer has to move together or the build breaks. That covers login auth, the information screen, trade, stock lists, version control, home and fund list, plus anything else that references the old names, such as `ITEM` and `setAutoRefreshTime`. A later search for leftover `pelvebex` references is worth doing. There is nothing new to unit-test. The check is that everything compiles and that login and registration requests still reach their `ReceiveData` callbacks.